In the duplicate-image screen, the code that decides whether to select every group on the first entry after a filter is applied uses the vague names pref1 and pref2. They do not say what each handle is for, which makes the logic harder to read and maintain. Rename them to say what they do, with no change in behavior.

Right now the block after duplicateGroups is chosen gets the "duplicateFileRemoverPref" SharedPreferences as pref1 and reads ENTER_IMAGE_PAGE_AFTER_APPLY_FILTER from it, with true as the default. When that is true, it gets the same preferences a second time as pref2, writes false back with apply(), and calls applySelection(true). Otherwise it takes the else path. The names pref1 and pref2 hide the fact that one handle exists to read the flag and the other to clear it. I'm renaming them to filterPrefs and editPrefs so the roles are clear next to the existing comment.

I could fold the two lookups into one, since they refer to the same preferences file. But I'm keeping this a pure rename so the behavior is plainly untouched. Both variables are local to this block, so nothing else should need changing. The key, the default of true, the apply() call and the applySelection(true) call all stay as they are. A test only needs to confirm that the first entry after a filter still selects everything and clears the flag.